Pictures prepared for the e-paper display come out wrong after the enhancement step: reds and blues are swapped in the enhanced bitmap. Repeated processing also seems to grow native memory, because intermediate OpenCV images are never freed. The background initialisation marks OpenCV as ready even when loading it fails. Separately, the seven-colour dithering path can crash with an index-out-of-range error when the current palette has fewer entries than the colour index it picks. Enhanced images should keep their true colours, memory should stay flat across runs, readiness should reflect real load success, and dithering should never crash on a short palette.

The enhancement path starts by turning a Bitmap into a Mat. `bitmapToMat` fills an RGBA Mat and calls `cvtColor` with code 3. That code is RGBA to BGR, even though the comment there says RGB. `detailEnhance` then runs on that 3-channel BGR mat, and `matToBitmap` widens it back to four channels with code 0. Code 0 only appends alpha and keeps the byte order. The bytes are then copied straight into the bitmap, so the bitmap receives B,G,R,A where it expects R,G,B,A. That is the red/blue swap. The narrow fix is to use code 2 (BGR to RGBA) in the 3-channel branch and to correct both comments so they say BGR.

I could instead change `bitmapToMat` to produce true RGB. But `detailEnhance` expects BGR input, and `matToBitmap` may have other callers that already pass BGR. Keeping one convention, that 3-channel mats are BGR, and fixing the single place that converts them back is the smaller, more consistent change. The gray branch with code 9 is left alone, since channel order does not matter for gray.

For memory, `srcMat` and `dstMat` are never released. I'll release `srcMat` as soon as `detailEnhance` returns and `dstMat` once it has become a bitmap. Inside `matToBitmap`, the widened mat is a local temporary. I'll remember the caller's mat and release the working mat only when it differs from that input. A 4-channel mat passed in must not be released here, because it belongs to the caller. The intermediate `mat` inside `bitmapToMat` also probably needs a look for the same reason.

The init thread sets `inited = true` no matter what `OpenCVLoader.initDebug()` returns. I'll assign its boolean result instead, so a failed load leaves `inited` false.

In the dithering lookup, `curPal[getVal_7color(p)]` assumes the index fits the current palette. When it does not, I'll fall back to `getNear(p)`, which is probably meant to return an index that is valid for `curPal`; that still needs a check. In-range indices behave exactly as before.

Tests should cover four things. A solid red bitmap run through enhancement should stay red-dominant. A 4-channel mat passed to `matToBitmap` should still be usable afterwards. `inited` should stay false when loading fails. The dither lookup with a short palette and a pixel whose index is at or past its length should not throw.